When another IMAP client has already removed a message from the server, marking its thread read or deleting it from the inbox or trash here should still work. It should not fail on the missing message. The wanted outcome is that the mark-read and delete actions quietly skip messages the server no longer holds. The remaining messages are handled normally, and no stale entries are left behind locally.

In ImapStrategy, both the mark-read path and the move/delete path resolve the locally known UIDs through getMessages on the opened folder. They pass that array straight to folder.setFlags, or use it as msgArr for the copy, flag-DELETED and expunge sequence. When a UID has vanished from the server, getMessages gives null in that slot. The null then flows into setFlags or the copy and probably makes the whole operation fail. The existing test only covered a trashed message being deleted for good, so the inbox mark-read and inbox-to-trash cases went untested. I'll filter the array down to the messages the folder still holds, using a small static helper, and apply it at both call sites. I won't special-case each caller, because the null comes from the same lookup in both places. The array can end up empty, and the copy-then-expunge path probably still needs a look to confirm it copes with no messages.

The test should put two messages in the inbox and trash one. Then it wipes Trash and INBOX on the server. It marks the remaining thread read and waits for the seen flag, then deletes that thread from the inbox and the trashed one from Trash. Finally it asserts that both the inbox and the trash come back empty.